When the app starts with no signed-in user, it goes straight from the splash screen to the start screen. The onboarding carousel is never shown: nothing in the app opens it, so new users miss its pages, the chosen city and its sign-in button. A signed-out launch should land on the onboarding carousel first. Its "start" button should lead on to the usual start screen, and its "sign in" button should lead to sign-in. The tests that walk the signed-out flows through the start screen should keep working under this new entry path.

Today the signed-out branch in SplashScreenActivity builds its next intent for StartActivity. OnBoardingActivity is reachable only in tests, where StartJobsTest opens it directly, and its comment says nothing in the program starts it. The product fix is small: in that else branch, point the next intent at OnBoardingActivity. The carousel already sends start_button to StartActivity and sign_in_button to SignInActivity, so no more screen code should need to change. I still need to check that the deep-link task flags applied further down still make sense with onboarding as the first screen.

The larger job is in the tests. Many of them call AppHost.launch() and expect StartActivity, including the social sign-in tests in this file, SignUpJobsTest and SignInJobsTest. Those tests are really about the start screen, not onboarding. So rather than repeat "click start_button, follow" in every test, I'll add one AppHost helper that launches signed out, presses the carousel's start button and follows to the next activity. Each of those call sites then swaps to it, and the rest of each test stays the same. I'm leaving launch() as it is so it reports the real first screen.

StartJobsTest has to say what the new behaviour is. The no-user test should assert that launch() gives OnBoardingActivity and that the helper then gives StartActivity, with the user still logged out. The other signed-out case that expected StartActivity should now expect OnBoardingActivity. The carousel test should reach onboarding through launch() instead of opening it by intent. Its start-button check moves into the helper, so the test keeps the pages, city name and sign-in assertions.